On Home, tapping the "LIVE" badge on the live bubble does nothing: the tap is swallowed instead of opening the live stream the way tapping the bubble itself does. Tapping anywhere on the live bubble, badge included, should open the live player, because users naturally tap the badge.

Today BadgeView always puts a clickable modifier on its Box, before the padding, and only calls badgeData.onClick if it is set. So a badge with no onClick still consumes the tap, and the live bubble's handler underneath never sees it. ComposableCard does the same with its own onClick. The cause is that "clickable" is attached unconditionally, not the missing handler. The fix is to add the clickable modifier only when onClick is non-null, and to use Modifier otherwise. That way a badge or card without a handler lets the touch pass through to its parent. I prefer this to giving the badge a copy of the bubble's handler, because that would couple the two. The comment in BadgeView that says taps are taken even when onClick is null must also change.

In HomeTest I extend the flow. After the cached shelves come back, I tap "LIVE" and wait until the top activity is PlayerActivity. This checks that the badge no longer takes the tap itself. Other callers of BadgeView or ComposableCard that relied on a tap doing nothing probably need a look, since those taps now reach the parent.